The WeChat/QQ group popup (CustomDialogActivity) works in tests only because the test launches it directly. Nothing proves a real explicit intent can find it. If it isn't declared, opening the popup in the app would crash. The test should catch that.

Right now customDialogShowsTheGroupAndOpensItsPage starts CustomDialogActivity through the test's start helper. It then checks that the name field fills in and that the button opens the linked page. That route probably builds the activity directly, so it would pass even if the activity were missing from the manifest. A real caller sending an explicit Intent would then fail. I want the test to confirm the activity is declared, as a separate point from whether it renders correctly.

The simplest check is to build an explicit Intent from UIUtils.getContext() to CustomDialogActivity.class and assert, with assertNotNull, that the package manager's resolveActivity returns something. Under Robolectric that lookup reads the merged manifest, so it fails exactly when the declaration is missing. I need the assertNotNull import, and the check belongs before start so a missing declaration shows up first. If the manifest entry is missing, it still needs adding.